In the web view screen, when the file chooser returns through a path that delivers no file, the page's pending upload request is never answered, so later file inputs stop opening. Every chooser request should always be resolved. Loading an overridden URL should also stop changing the screen's `flag` state.

In `onActivityResult`, a file result reaches `filePathCallback` or `fileCallback` only inside the matching branch. When the outer condition fails, and I suspect that is the request-code check, nothing calls either callback. WebView waits for the pending `ValueCallback` to be answered before it opens another chooser, so an unanswered callback leaves the input dead. I'm adding an else branch that sends `onReceiveValue(null)` to whichever callback is non-null and then clears it. That covers both the new-style and old-style callback in one spot, so I don't have to chase every way the activity can come back. Clearing each field after use stops a stale callback from being called twice. A test should start a chooser, return a result that falls outside the handled branch, and check that the callback gets null and a second chooser still opens.

In `shouldOverrideUrlLoading`, the branch where `startUrl(url)` returns false sets `flag = false` and then calls `view.loadUrl`. I'm removing that assignment so a plain in-page load no longer changes `flag`. I still need to look at where `flag` is read, probably in navigation or page-finish handling, to confirm that keeping its previous value is right.